In the splash activity, the method that builds the agreement dialog is named addBwlDialog. "Bwl" is the memo feature's prefix, so the name suggests a memo dialog. It should be named after what it builds so readers aren't misled. Behaviour must stay exactly the same.

addBwlDialog inflates dialog_xy into a DialogXyBinding, builds an AlertDialog and assigns it to alertDialog. showAgreement calls it, shows the dialog, then adjusts alertDialog's window, starting with gravity CENTER. The dialog is the user agreement prompt. The "Bwl" prefix belongs to the memo code (BwlListAdapter, addBwlData, delBwlData), so the current name wrongly ties this method to memos. I'm renaming it to addAgreementDialog to match showAgreement. The rename is part of a wider clean-up of unclear names in the memo and list code, such as delCilicListener, hotArry and sss.

The method is private, so within this file only the call in showAgreement needs updating. The comment there names the method and must change with it, and it should keep explaining that the dialog has already been assigned and the window is adjusted after show(). The order of calls stays the same, so behaviour is unchanged. No new test is needed. A build, plus a quick check that the agreement dialog still appears centred, is enough.